On the unpaid red-packet details screen, tapping the pay button always leaves for the order details page, and the payment sheet hides the balance-payment option. Users should be able to pay the rest of the order, including from their balance, directly from this screen.

Today the iv_pay branch of the click handler always builds an Intent to OrderDetailsActivity, passing the order id from redBagDetailsBean and isOpenRed. That forces an extra hop just to pay. The cashier sheet already exists here: the dialog built from beforePayOrderBean shows total, red-packet deduction and price. But it sets lqzf_tv (balance pay) to INVISIBLE, so even that sheet cannot pay from the balance. I reuse the sheet instead of building a new payment flow. When the activity's orderId field is non-empty, iv_pay calls doPop() and breaks. Otherwise it keeps the existing navigation as a fallback. orderId.isEmpty() assumes the field is never null, and that still needs a look.

In the sheet, lqzf_tv gets a LingQianPayClickListener built with this activity, the text view and dialogView, presumably so the dialog can close after payment. That listener class needs to exist or be checked, along with how it reports success back to this screen. A test should cover two cases. With orderId set, tapping pay opens the sheet and does not start OrderDetailsActivity, and balance pay is visible and clickable. With an empty orderId, tapping pay still opens the details page.